ImageHeaderUtils, in package com.bumptech.glide.load, depends on classes from bare top-level packages: an array pool in `pool`, a pooled buffered stream in `stream`, and a buffer helper in `util`. These live outside the com.bumptech.glide namespace, so the file is out of step with the rest of the library and may not build once those stray packages are gone. The class should use the library's own buffer pool, its recyclable buffered input stream, and its byte-buffer rewind helper instead. How orientation and type are detected must stay exactly the same.

ImageHeaderUtils asks each ImageHeaderParser in list order for an orientation or image type and returns the first known answer. It has overloads for InputStream, ByteBuffer and ParcelFileDescriptorRewinder. For an InputStream without mark support, it wraps the stream in a buffered stream backed by an ArrayPool and marks it at 0x500000 bytes so that reset works between parsers. For a ByteBuffer, it rewinds the buffer in a finally block after each parser. For the rewinder, it builds a fresh buffered stream over a FileInputStream for each parser. Today the pool, the buffered stream (PooledBufferedInputStream) and the rewind helper (BufferUtils.rewind) all come from the bare packages `pool`, `stream` and `util`.

Those packages do not belong to the library's package structure. This file sits in com.bumptech.glide.load, and the library already has matching classes in its own namespace: ArrayPool under load.engine.bitmap_recycle, RecyclableBufferedInputStream under load.resource.bitmap, and ByteBufferUtil under util. I plan to point the imports at those classes and rename the constructor calls and local variable types to match. Keeping thin wrappers or aliases in the stray packages would be another option, but that keeps a parallel namespace alive for nothing, so I am replacing the references outright.

The risk is in whether the replacements behave the same. RecyclableBufferedInputStream has to accept an (InputStream, ArrayPool) constructor and support mark and reset up to the 0x500000 limit, because every parser after the first depends on reset. ByteBufferUtil.rewind has to restore the position to zero the same way BufferUtils.rewind did. I still need to check both. The finally blocks in the rewinder overloads presumably release the stream, and probably return its buffer to the pool; that code is not touched here, but the release method has to exist on the new class under the same name. The ArrayPool passed to parser.getOrientation must be the same type the parser interface declares. That is probably already the library's ArrayPool, which would mean the old import only compiled through some bridge.

Other files change too. Any caller that passes a `pool.ArrayPool` into these static methods has to switch types, and the stray packages can probably be deleted once nothing else references them. I will search the whole project for each old package name before removing it.

Tests should cover each overload. With a stream that lacks mark support and a list of several parsers where the first returns unknown, a later parser must still read from byte zero and give the right orientation or type. For ByteBuffer input, the buffer's position must be zero after each parser and after the call returns. For the rewinder path, each parser must get a fresh stream and the buffer must go back to the pool. Behaviour with an empty list and a null input should not change.